Card shapes for a visual direction come only from its card radius, so every corner slot gets the same shape. The direction's small and pill radii are ignored. Cards and other components should get a theme shape set that honours all three radii the direction defines.

Right now shapesFor reads direction.radiusCard. If it is a FixedSize, it builds a rounded shape from half its value. Otherwise it falls back to the pill shape s.e_2.a. It then wraps that single shape in ThemeShapes. So radiusSmall and radiusPill never reach the theme. Each caller that wants shapes for a direction also rebuilds this logic. VisualDirection will compute a full ThemeShapes once, in a new derive(), from ShapeTokens for the card, small and pill radii. The simplest fix is for shapesFor to null-check direction and return direction.shapes.

Moving the radius-to-shape conversion into ShapeToken means I don't keep a second copy of it here that could drift. I still need to check that ShapeToken.shape() keeps the old fixed-radius handling, including the halving of the value, so existing cards don't change corners. Tests should pin that shapesFor returns the direction's precomputed shapes. They should also check that fixed and fill radii each map to the expected large, small and pill shapes.